The forum test suite has a test that drives the comment screen end to end: it opens DetailChat with page_name "Notification", checks the listed comments and posts a new one. The news suite has a similar end-to-end test of the breaking-news feed. Both should be taken out of these suites so each one covers only its own area.

Right now theCommentScreenListsAPostsCommentsAndAddsOne builds DetailChat with page_name "Notification" and item_id "1". It waits on Backend.waitFor until the adapter count matches commentsOf("1"), then types into et_chatcomment, clicks btn_sendcomment and waits again for both the backend and the adapter to grow by one. It tests the comment screen more than the forum flows around it, and it has two polling waits on backend state. The breaking-news test in the news suite has the same shape: it hosts BreakingNewsFragment, reads news_items from the server, checks the link click's web intent and checks the article click through NewsDescriptionActivity.

I'm deleting the whole method rather than trimming its assertions, because keeping half of it would still tie the suite to DetailChat. Nothing else in this class seems to need anything only this test used, but helpers like commentsOf and shownComments still need a look to confirm other tests use them. Then the next test, myPostsListTheUsersPostsAndOneCanBeDeleted, has to run as before. I still need to check whether the comment-screen and breaking-news flows are covered elsewhere.